Today, when fetching keyword suggestions, any failure (a network error or a reply that cannot be parsed) makes the lookup retry immediately and forever. It can spin and hammer the server. Failures should be retried only a few times with a short pause, then give up and return no suggestions.

Right now `getListTag` loops while `code != 200`. The catch block sets `code` back to 0, so every exception, including a parse failure on a malformed body, restarts the request at once with no bound. A server that keeps returning garbage, or a host that is down, therefore pins a thread in a tight loop. When the reply parses, the method returns whatever its status code, and that path should stay as it is. I'll add an attempt counter to the loop condition, capping it at three tries. After that the method falls through and returns the still-empty `returnKeywords`. I'll also sleep one second in the catch block before the next attempt. I swallow the `InterruptedException` from that sleep, which is a little crude but keeps the method's signature unchanged. `TimeUnit` probably needs an import if it isn't already there.

For the test, I'll keep the existing case: one malformed reply followed by a good one gives `cf` after two requests. Then I'll queue more malformed replies than the cap and assert that the result is an empty list and that exactly three more requests were made, five in total. I'll give the test a timeout so that a regression to unbounded retries fails instead of hanging.